On the publish-task screen in a group chat, the description field and the publish button do nothing. Text typed into the description box never reaches the view model. Tapping "发布" never runs the publish action, so no task is created and the "发布成功" toast never appears. The screen should work end to end: the typed description is kept in the view model, and tapping publish creates a running task in the group with that description and the chosen videos. This matters because publishing a task from a group chat is currently broken.

Today the binding class for the publish-task activity only maps the root LinearLayout. It calls mapBindings with a count of 8. Nothing in executeBindings touches the view model. setViewModel just stores the reference: it sets no dirty flag, sends no notifyPropertyChanged and requests no rebind. The flag mapping lists only flag 0. So the description EditText and the publish TextView are laid out but never bound. Text typed into the first is never written into viewModel.description, and the click command on the second is never attached. That explains both symptoms: no description is stored and publish never fires.

The fix is to bind those two views. I will give them binding tags at indices 8 and 9, which probably means a matching edit to the layout XML that still needs checking. I will raise the mapBindings count to 10. In the constructor I will keep mboundView8 as an EditText and mboundView9 as a TextView and clear their tags, the same way the root is handled. I am choosing two-way binding on the EditText, not reading the text at click time inside the view model, for two reasons. It matches how the rest of this project's data-binding screens keep state in ObservableFields. It also means the publish command can rely on description already being current.

For the inverse direction I need an InverseBindingListener. On each text change it reads the string through TextViewBindingAdapter.getTextString and sets it on viewModel.description. It must guard against a null viewModel and a null description field, because the watcher is installed before any view model is set.

setViewModel has to mark a new dirty bit, 0x2, notify BR.viewModel and call requestRebind. Without that, assigning the view model after inflation would never reach executeBindings. In executeBindings there are two blocks. When either bit in 0x3 is dirty and viewModel is non-null, I push description.get() into the EditText and attach publishCommand through ViewAdapter.onClickCommand. I pass false as the last argument, which I assume turns off click throttling; that needs confirming against the adapter. The text watcher is installed only under flag 0x1, the initial invalidateAll pass, so it is added once and not again on each rebind. I will add the new flag to the flag-mapping comment.

Edge cases to keep in mind. Setting the text from the view model fires the watcher, which writes the same value straight back. TextViewBindingAdapter.setText should skip text that hasn't changed, so this should not loop. Because description is read but not observed, changing it from the view model side will not refresh the field unless the view model is rebound. That is fine for this screen, where the user is the only source of the text. A null viewModel leaves the views unbound, not crashing.

The test should drive the real activity. It puts one video into PublishTaskHolder and sets the team id. It types a description into the EditText, clicks the view showing "发布", and waits for the "发布成功" toast. Then it checks through the task page endpoint that exactly one running task exists in the team, that its description matches the typed text, and that its first video has the chosen videoId. That covers both the inverse text binding and the click binding.